On the lock list screen, which loads in pages, things go wrong once a second page is loaded. Each lock's delete state, and which row it belongs to, should stay with that lock, but the rows of a later page land on the first page's entries. Mute flags should be known for every lock loaded so far, but for later pages they come back missing or out of step with the list. Separately, when the screen is opened with a lock's public key and client name in the intent, those values are not picked up. Fixing this matters because delete and mute actions must reach the right lock.

The list is built a page at a time, with StartQty and EndQty bounding each page. In the delete-state loop, the cursor for the current page writes into ClientDelete.Delete_List and ClientDelete.NO at index i, starting again from zero for every page. Page two therefore overwrites page one's slots, and later rows line up with the wrong lock's name. The cursor's rows are the page's rows, so the cure is to write at i + StartQty in both branches, where cursor.getInt(2) decides "1" or "0". I still need to check that those lists are sized, or padded, far enough ahead for set() at the shifted index. Otherwise the call fails with an index error on the second page.

The mute parameters have a different fault. The tbModalParam query runs once per entry in DID_Str_Admin and carries " limit StartQty, EndQty". Filtered on one DID and ParamID_Str '00', it probably returns at most one row, so any offset above zero skips that row and later pages get nothing. I will drop the limit and build GetParamList.Param_Mute fresh on each call by clearing it first, so it holds one flag per lock across every page loaded so far. Shifting the offset per page would be the other route, but it does not fit a query that filters on a single DID. If the list is not cleared, repeated loads would stack duplicates, so the clear is required.

Next to the existing email_mode, FID_Str and AccountPublicInfo extras, I will read the PublicKey byte array into PubKey and the ClientNM string into ClientNM. How they are used later still needs a look. For tests, I want a user with more locks or clients than fit on one page. After scrolling to page two, page one's delete entries should be unchanged, and Param_Mute should have exactly one entry per lock loaded, with no duplicates after reloading.